The bet-one confirmation screen's view model has input and output names that describe something other than what they carry. onAddClick is really the edit action, and onTapToBet is really a tap on a row's total amount. onClick is the confirm button, and onWebResponse is the user's yes in the confirmation dialog. showAPIResultDetail just shows a result detail, with no API involved. Anyone reading the screen's wiring is misled about which event does what. The names should say what each stream means, so the activity, the view model and the doc comments read consistently.

Right now the view model's Input has onAddClick, onTapToBet, onClick and onWebResponse. The activity feeds them from addSubject, numberSubject, the confirm button's throttled clicks, and confirmSubject. Following the callbacks shows what they really mean. onEditClick pushes into addSubject, which posts BET_ONE_EDIT_NUMBER and closes the screen. onTotalAmountClick pushes into numberSubject, which looks up the round's betType.a and emits it on showAPIResultDetail. The confirm button emits the round count on showBetMsg. Only the dialog's positive button feeds confirmSubject, which calls placeBet. Nothing here is about adding or about a web response, so the names mislead whoever reads the wiring.

I'm going to rename these to what they are: editClicks, amountClicks, betClicks and betConfirmations. showAPIResultDetail becomes showResultDetail. I'll rename the activity's subjects to match, editSubject and amountSubject. I'll also update the KDoc on showBetMsg and the activity's dialog comment so both point at betConfirmations. I'm not restructuring behaviour, for example merging the click and confirmation streams, because the split between asking and confirming is deliberate: cancelling the dialog emits nothing.

betClicks stays a getter, so each read builds a new click stream from binding.confirmButton. That is unchanged, and the comment saying so stays. onRemoveClick, paramInput and onLoad keep their names. This is a pure rename, so behaviour shouldn't move. Any other implementers of Input or readers of Output, such as tests or fakes, probably need the same rename, and I'll search for them. MainMenuViewModel has the same kind of misnaming: liveChatOpen actually opens settings, and downloadOutputs is just the outputs. I'll fix those alongside, in MainActivity too. A test should check each renamed stream: an amount click emits the round's detail, an edit click posts the edit action and closes, a bet click emits the row count, and a confirmation places the bet.